PngReader and JNGReader each carry their own copy of the code that locates the pHYs chunk and turns it into an X/Y resolution and unit. The copies can drift apart. The chunk itself should say what resolution it describes, so that both readers report the same values from one definition.

Right now each reader has a private getPhysicalSize that takes the first pHYs entry from chunks. Each then builds a Rational from pixelPerUnitX or pixelPerUnitY over 100 when unit is 1, and over 1 otherwise. It returns "cm" only when unit is 1. The javadoc about pixels per centimetre is duplicated too. I'm moving the lookup into Chunks as getPhysicalSize, which returns the first pHYs chunk or null. The conversion moves onto pHYschunk as getXResolution, getYResolution and getResolutionUnit. That puts the unit-1 rule next to the field it reads, which is better than a shared static helper in one of the readers. The chunk now imports Rational from the tiff package.

The readers still return null when there is no pHYs chunk. For unit 0 the resolution stays an aspect ratio over 1 and the unit stays null, the same as before. The existing PngReaderTest asserts of 3780/100 and 1890/100 should still pass. A JNG check would be worth adding.